The report screen's tests never tap the sale text that sits on top of a button, so nothing confirms that a finger on that word reaches the button and starts the weekly-sale purchase (Config.all_week_sale_id). I want the test to cover this. When billing is not connected, the attempt should be logged and the user should stay on the report screen, so a regression in that overlay is caught.

Today the report test fills settings with traffic and country data, checks the location and byte counters, and then only uses performClick on premiumBtn. The word binding.textView16 is laid over a button, and a real tap lands on the word first. Calling performClick on the word would skip the path that matters: does the touch reach the button at all? So I add a small tap helper. It takes the word's parent as a ViewGroup, works out the centre of the word in the parent's coordinates from its left, top, width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent through the parent's dispatchTouchEvent. Then it calls idle() so the result settles, the same way the other steps already do. This relies on the word being a direct child of the button, which is true of this layout.

In the test environment billing is probably never connected, so the useful check is the log. lastBillingLog() should start with launchBillingFlow for Config.all_week_sale_id followed by "billing is not connected". I still need to confirm that helper and the config id are reachable from test code. I also assert that currentDestination() stays R.id.reportFromService, so a failed purchase does not navigate anywhere. The existing premiumBtn step then runs as before.